On the word-test screen, tapping "下一个" only loads the next due word. It never records that the word on screen was remembered, so the same word keeps coming back and the library's progress for it never changes. Pressing "下一个" should save the shown word as remembered in its library record, then move on to the next word due.

Right now TestSubmitClickListener.onClick does one thing: it calls TestAct.reloadWords(activity). The current word is dropped without any write, so its row in the library table keeps its old star, weight and flags. I plan to fetch the word on screen with TestAct.getCurrentWord. If it isn't null, I'll write its record with TranslationPool.updateLibraryRecord, passing the activity's LibraryBean, the values from TestAct.buildRecordValues(activity, 0, 0, 0) and the word's wordId, and only after that reload. The null check matters because the screen may have no word loaded, for example when the library is empty. I'm reusing the existing record-building and update helpers rather than writing SQL in the listener, so the "remembered" values stay the same as those the rest of the test screen produces. I still need to check that the arguments 0, 0, 0 really mean "remembered" in buildRecordValues. The class comment should say the word is saved before the next one loads.

The test in TestActTest should find the "下一个" button by its text, click it and assert two things. The next word shown should be "t r a v e l". The clicked word's row (id 257 in lib_table_2) should read star 3, weight 1, remember_flag -1, new_flag 0 through WordDatabaseHelper. Checking the database row, and not just the UI, proves the save actually happened.